The binding classes in the databinding package, FragmentOffersBinding among them, refer to resources through the R$id and R$layout classes. They do not reach ids and layouts the usual way, through the app's R class with R.id and R.layout. The bindings should use standard resource references so they build against the normal generated R class and read like ordinary Android code. Lookup order, error reporting and inflation behaviour must not change.

Today FragmentOffersBinding imports R$id and R$layout from the app package. bind sets id to R$id.tabLayout, looks that view up through c_2.l, and only if it is found moves id to R$id.viewPager. As the comment says, whichever lookup fails first leaves id holding that view's id for the error message. inflate inflates R$layout.fragment_offers with attachToRoot false, then calls addView only when attachToParent is true. The dollar-form names are a poor fit for normal Java source, which reaches these through R.id and R.layout. So I import the app's R class and rewrite each reference, removing the two R$ imports.

I am keeping this purely a naming change. The order of the tabLayout and viewPager lookups stays the same, and so does the reuse of id for the error. The LinearLayout root cast and the inflate-then-addView flow are also unchanged. The same swap goes into the sibling bindings: ItemPaymentChannelBinding, ViewEmptyBinding, PopLanguageSwitchBinding, PopAuditReportFilterBinding, FragmentPirateCaptainSubOtherBinding and others. That way no class keeps the old import and the package compiles consistently.

One edge case is ViewEmptyBinding, whose ids are snake_case (iv_empty, tv_empty) and must keep those names under R.id. A test should inflate fragment_offers and confirm that tabLayout and viewPager bind. It should also check that bind on a view missing tabLayout still reports that id first.